The serialization code in ProgType and several sibling business objects names its presence flags as if they meant "is null" (for example IsHoldTypeNull), but the flag is true when a value is present. Readers of this code get the meaning backwards. The flags should be named for what they mean, and the wire format must not change.

In ProgType, Serialize computes getHoldType() != null into a local called IsHoldTypeNull. It writes that boolean and writes the double only when the flag is true. The stream constructor reads the flag and reads _holdType only when it is true. So the flag means "has a value", which is the opposite of its name. The same inverted naming shows up in CompServ, CompProd, TmDetailExt, ProductLocationJournal and ProductLocationHistory. CompProd even carries a "despite the name" comment to warn readers.

I rename each local to has<Field>, here hasHoldType, and leave the logic alone. I could instead keep the names and negate the boolean, but that would flip the bytes on the wire and break existing data. The reader and writer must keep the same field order and flag polarity, and this rename touches neither. Since only local names change, a round-trip test is enough. It should serialize a ProgType once with a null HoldType and once with a value, read each back, and check the fields come out the same.